The hand-cricket room screen ignores the button container in the room's centre data. The server sends a primary (enabled) button and a secondary button there, each with a label and an action, but the room never shows them, so a player cannot start a game or send an invite from the room. The room should show both buttons with their labels, and tapping either one should run its action through the usual click handling. The primary button should become disabled after it is tapped so the player cannot press it twice.

Right now `HCRoomFragment` finds only the bottom button and the code view. In `bindState` it sets the code text and attaches a `MultiActionClickListener` (id 20) to the code view. The companion's `handleBottomAction` passes an `ActionItemData` to `DiningClickActions.handleClickAction` using the fragment's activity. Nothing reads `state.centerContainer?.buttonContainer1`, so its `enabledButton` and `secondaryButton` never reach the screen.

I'll add two `ZButton` fields, `primaryButton` and `secondaryButton`, and look them up in `onViewCreated`. The layout probably needs the `hc_room_primary_button` and `hc_room_secondary_button` ids, and I still have to check that. In `bindState` I set each button's text from its button data. For clicks I use `DispatchingClickListener`, the integer-keyed listener that several other views are moving to, instead of another `MultiActionClickListener`, so this fragment follows the same pattern. I give the primary button id 0 and the whole state, so the handler can take the enabled button's action and also disable the button. I give the secondary button id 1 and its own button data, since it only needs to run its action.

The dispatcher probably calls a static `handleClickAction(fragment, action)` on the receiver. I'll add that to the companion as a thin wrapper around `handleBottomAction` and keep the existing method for its current callers. Some edge cases still need care. If `buttonContainer1` is missing, the texts become null but the listeners are still set, so the handler must cope with null data. If the fragment is detached, `activity` is null and the `let` does nothing. A test should attach the fragment and bind two buttons with deeplink actions. It should check that tapping the primary button disables it and starts the play link, and that tapping the secondary button starts the invite link.